The synthetic marker constructors in BlackListEvaluatorConfig, and in the sibling classes built alongside it, take a marker type that does not belong to the Kotlin runtime these classes run against. Callers that pass the standard Kotlin runtime marker cannot reach these overloads. The signatures need to accept the marker type the Kotlin runtime actually defines, so that defaulted construction works and matches across the codebase.

BlackListEvaluatorConfig has two synthetic constructors that take a trailing ConstructorMarker parameter. One simply forwards the five values. The other uses a bitmask to fill defaults: bit 1 gives isEnabled true, bit 2 gives cleanRisk RiskScore.Companion.getZero(), and bits 4, 8 and 16 give the other three risks RiskScore.Companion.getOne(). The marker is never read; it only makes these signatures distinct from the primary constructor. The trouble is the marker type. It is ConstructorMarker rather than the runtime's kotlin.jvm.internal.DefaultConstructorMarker, so any call site that passes the real runtime marker, or null typed as it, binds to nothing.

I will change the parameter type in both constructors and import kotlin.jvm.internal.DefaultConstructorMarker. I will not add a local type alias, because the runtime class already exists. The masking logic stays exactly as it is. The same retyping is needed in the sibling classes, including SmsEvaluatorConfig, ApplicationId and the Companion and Factory holders. Any remaining reference to the old ConstructorMarker probably also needs a check. A test should call the defaulting constructor with a mask such as 6 and a null marker, and check that cleanRisk and malwareRisk take their defaults while the other fields keep the values passed in.